The home shell tests check the tabs and the toolbar, and they check logout from the drawer. Nothing checks what the drawer's category list does when a category is tapped. A category should open to an "All" row for itself, followed by each of its sub-categories in order. A category with no sub-categories, such as Gifts, should open to its own row. For Gifts, that row buys e-gift cards in the web view, but only when Remote Config from the backend turns gift cards on. Both behaviours should be covered, so that a regression in drawer navigation or in the gift-card entry is caught.

The existing HomeShellTest builds HomeActivity and reads the TabLayout titles. It expects home feed, beauty feed and brands first, then top categories such as Makeup and Skincare. The class comment also describes search, the bag, and the confirmed logout. The drawer's category tree is the ExpandableListView with id navDrawerCategoryList, and no test touches it. I want one test that goes through the drawer the way a user would: open it, tap a category, look at what expands, and tap through to the gift cards.

The gift-card row depends on Remote Config, and the other job tests now rely on home fetching that config from the backend. VirtualArtistJobTest, for example, no longer sets defaults by hand and waits for the fetched value instead. So I should not force the flag either. I will wait until the drawer has more than two children and GiftCardConfig.isGiftCardsEnabled() is true. Only then does the drawer reflect the real config, and a test that taps before the fetch would be flaky. Opening the drawer with openDrawer(GravityCompat.START, false) avoids animation. The DrawerLayout is found through Screens.find on the decor view.

For reading rows, I only count children that are shown and have non-zero width and height. That makes the test assert on what a user actually sees, not on recycled or collapsed views. Each row's text comes from txtNavDrawerCategory. Tapping goes through performItemClick with the row's flat position and getItemIdAtPosition, which is the path the list's own click listener takes. After each tap I idle the main looper so the expansion or the started activity is settled.

For Makeup, I assert the exact five-row window starting at the category: Makeup, All Makeup, Lips, Face, Eyes. That pins both the "All" row and the order of the sub-categories. It also tolerates other top-level rows above and below. The index is found by indexOf, so if Makeup were missing the test would fail on the subList bounds. That is acceptable but less readable; the rows string in the message helps. For Gifts, I tap the category and then the row whose text is the e_gift_cards string resource. I assert that the next started activity is com.valnodor.digital.web.WebViewActivity and that its ARG_URL extra ends with /gift-cards. I avoid a full host so the test does not depend on the stub server's address.

I also update the class comment to describe the drawer behaviour. The imports needed are Intent, View, ExpandableListView, TextView, GravityCompat, DrawerLayout and GiftCardConfig. Whether the stub backend's categories and Remote Config actually serve Makeup with Lips, Face and Eyes, plus gift cards enabled, still needs a look on the stub side. The test is only meaningful if that data is what the app receives.